The fragment that shows a fixed list of monitoring points, such as "茅山大道监测01号点", fails to show its rows. Binding them crashes because that list has titles but no matching web info entries. The titles should appear like in the other lists, and a test should cover it so the screen keeps working.

Right now PersonParticularsAdapter.onBindViewHolder reads medioWebInfoList.get(position) to build the url and the joined name-plus-remark content. The row count comes from mData, so the code assumes a non-null info list at least as long as mData. The adapter also has a titles-only constructor that leaves medioWebInfoList null. TwoMedioFragment probably builds it that way, so the first bind throws before any title is set.

I want the fix inside the adapter, not in the fragment. Making up fake MedioWebInfo entries to satisfy it would hide the real situation. So I guard both reads on medioWebInfoList being null and let url and content be null in that case. The setText from mData is unchanged, and the class comment should mention the null case. A tap on such a row then passes nulls, so the receiving screen still needs a look. The test adds TwoMedioFragment to a MedioActivity and waits for "茅山大道监测01号点" to appear.